The profile installer receiver does nothing useful on its own today: it cannot be used without subclassing it to provide onReceive. Sending the "androidx.profileinstaller.action.INSTALL_PROFILE" ordered broadcast should make it attempt the install and report the outcome. The outcome should come back as the broadcast result code and be logged under the ProfileInstaller tag, so tools can see why an install did or did not happen.

Right now ProfileInstallReceiver has no usable onReceive of its own. The existing profileInstallerResults test has to create an anonymous subclass with an empty onReceive just to get an instance before it calls setPendingResult and wraps the receiver in TaggedWrapper. So nothing answers the INSTALL_PROFILE action. I want the receiver to be concrete. On that action it should run the installer and pass a result sink that both logs and sets the broadcast result code. The TaggedWrapper path already logs codes like RESULT_IO_EXCEPTION and RESULT_BASELINE_PROFILE_NOT_FOUND and sets results on the pending result, so onReceive should probably reuse it rather than add a second reporting path. The receiver likely also needs declaring in the manifest with that action so the broadcast reaches it. That still needs a look.

With a concrete receiver, the old test can build it directly. I'll add a test that sends the ordered broadcast with a final receiver that records getResultCode(), then idles the main looper. In the test environment no baseline profile exists, so the test should expect a result code of 6 and a first ProfileInstaller log message of RESULT_BASELINE_PROFILE_NOT_FOUND. That pins both the code the caller sees and the log text.